In PlayerController, the local values that hold the notification's rewind and fast-forward custom actions are named as if they were button factories, but what they hold comes from createCustomActionProvider. The misleading names make the notification setup harder to follow. They should be renamed to match what they hold, with no change in behavior.

Right now, rewindButtonFactory and fastForwardButtonFactory are each set to the result of createCustomActionProvider when the matching notificationConfig flag is on and an icon id is set, and to null otherwise. Both are then passed to listOfNotNull, turned into an array, and kept only if the array is not empty. The "ButtonFactory" suffix suggests an object that builds buttons, yet the value is an action provider, so a reader is pointed at the wrong idea.

I'll rename them to rewindActionProvider and fastForwardActionProvider so they match the function that creates them. Both are local to this method, so the rename only touches where they are declared and their use in listOfNotNull. The conditions, action strings, string resources and the null filtering stay exactly as they are. The comment about the later !! is about the icon ids, not these names, so it still holds. Since behavior doesn't change, existing tests are enough. At most, a test could check that the providers array is still null when both actions are turned off.